The protocol constants in the SSL socket class are named only after their numeric values, with several duplicates for the same number. Nothing tells a reader whether a 20 means a Finished handshake message or a ChangeCipherSpec record, or which cipher suite 3 and 4 stand for. Some places also use bare literals (22, 0x17, 0x00, 4) instead of any constant. I want every record type, handshake type and cipher suite to carry a name that says what it is, used the same way across the socket, its message classes, the record reader and the tests, with no change in behaviour.

Today the socket class declares constants such as TYPE_0, TYPE_1, TYPE_11 through TYPE_23, plus TYPE_3 and TYPE_4 on one line, and then TYPE_20_ALT, a private TYPE_16_ALT and a private TYPE_20_PRIVATE that repeat values already defined. The code picks among these more or less at random: sendChangeCipherSpec writes a record with TYPE_20_PRIVATE, sendFinished and verifyFinished use TYPE_20_ALT, and the record reader checks for a ChangeCipherSpec record against plain TYPE_20, which the message classes also use to mean Finished. On top of that, sendHandshake writes with a literal 22, both handshake paths set the writer type to 0x17, the renegotiation check compares nextType() with 0x00, and keyBlock tests cipherType == 4 three times.

The root issue is that SSL reuses small numbers across two separate namespaces, record content types and handshake message types, and 20 sits in both. Naming constants after their value hides exactly that distinction, which is why aliases crept in. The fix is to name each constant after its protocol meaning, with a prefix for its namespace: CONTENT_ for record types (CHANGE_CIPHER_SPEC, ALERT, HANDSHAKE, APPLICATION_DATA), HANDSHAKE_ for message types (HELLO_REQUEST, CLIENT_HELLO, SERVER_HELLO, CERTIFICATE, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE, FINISHED), and CIPHER_RC4_40_MD5 and CIPHER_RC4_128_MD5 for suites 3 and 4. Two constants will then share the value 20 on purpose, and the prefix says which one a given call site means; the aliases simply go away.

I considered enums instead, but the values flow straight into byte arrays, switch statements on message[0] in the record reader, appendShort calls and byte-array literals in the test. Enums would force conversions everywhere and add nothing here, so public static final ints stay; they also remain compile-time constants, which the switch cases need. They stay public because other classes and the test reach into the socket class for them.

The literals are where I have to be careful that values don't move. 0x17 is 23, application data; 0x00 is the HelloRequest handshake type; 22 is the handshake content type; 4 is RC4 with 128-bit key and MD5, which is also the default cipherType. Each replacement must carry the identical number. In the record reader's handshake switch only the handshake-namespace names appear, so the two 20s never end up as duplicate case labels. I'm leaving TYPE_12's successor in place even though nothing reads server key exchange yet, since it documents the protocol.

Every user of the old names has to move at once or the build breaks: the record reader, ClientHello, ServerHello, CertificateMessage, CertificateRequest, CertificateVerify, ClientKeyExchange, FinishedMessage and the socket test. In each I choose by meaning: the record reader's clearRecord check becomes the change-cipher-spec content type, its read loop uses application data and alert, and ClientHello's suite selection uses the two cipher names. It's probably worth a search for any other reference to the old names before finishing.

Since this is a pure rename, the existing tests are the check that matters. The test that flips a bit in the record after a change-cipher-spec and expects an alert record byte sequence in the server output should keep passing with the renamed content-type constants, which confirms the record-level values are unchanged. A full handshake round trip in both client and server roles should still succeed, pinning down that Finished, ClientKeyExchange and the key-block sizing for the 128-bit suite are still wired to the same numbers.